The UI tests for the More tab and other screens each carry their own small helpers for walking a view tree to find a labelled button and click it. They also repeat the same "click, then check the toast" pair many times. This duplication makes the tests noisy and inconsistent, and each copy behaves a little differently. We want these interactions to live in one place shared by every test, so tests read as a list of user actions. The More tab test should rely only on that shared base and not on a purchase-specific setup.

The More tab test extends PurchaseSetup, although nothing in the parts I'm touching seems to need purchase fixtures. It keeps a private clickText that walks the dialog's decor view recursively. It performs a click on any TextView whose text matches and calls settle() after each hit. The recursion doesn't stop after the first match, so every matching view gets clicked. Elsewhere, SmsDialogsTest has its own Button finder and BankCardTest its own clickText, and the "click then assertEquals on toast()" pair is repeated across these files.

I'm moving these patterns into AppTest. There, clickExpecting(activity, id, message) clicks and asserts the toast. A clickButton(root, text) helper replaces the per-file finders. It targets Buttons and fails loudly if nothing matches, probably rather than silently doing nothing. In the WeChat dialog, "去关注" is probably a dialog button, so matching Buttons should still find it. That needs a check when I run the test. With that in place, MoreTest can extend AppTest directly and drop its local helper and the now-unused ViewGroup and TextView imports. I should confirm nothing else in MoreTest relies on PurchaseSetup, such as login or purchase fixtures that startMain might depend on.

The test should still pin down the same behaviour. Tapping "去关注" gives the WeChat-missing toast, and tapping the app market gives "未安装手机助手", with checkActivities toggled around them. The version and notification steps stay unchanged. A failing button lookup should now surface as a test failure instead of passing quietly.